The response beans in the situation domain, including UserPermissionBean's nested NetworkEventInfoBean and AuthListBean, inherit from a type named MineFragment2. The name reads like a UI screen, and files import it from two different packages. These data beans should share the common bean base type.

Right now NetworkEventInfoBean and AuthListBean extend MineFragment2, which this file imports from dc.android.common.bean. Sibling domain files import a MineFragment2 from dc.android.common.base instead. That looks like two parents for the same kind of object. I can't tell what MineFragment2 is meant to be from its name, and a plain data holder shouldn't depend on it. I could just make the imports agree. But switching every nested bean to dc.android.common.bean.BaseBean gives them one honest parent. RivalCompareInfoBean extends NetworkEventInfoBean, so it follows along without its own edit.

I'm making the same swap across all the domain beans together, so no file is left half-migrated. Before that, I still need to check whether any caller casts to MineFragment2. I also need to check whether the beans relied on anything it provided, such as a serialization contract. If so, BaseBean has to offer the same thing. A test should deserialize a UserPermissionBean payload and confirm that businessType and authLevel populate. It should also confirm that the documented fields still read 0 when they are never set, and that each nested bean is assignable to BaseBean.